In ConvertElementTask, the field and constructor parameter holding the board element that was hit are named e2. That name says nothing about the element's role, so run() is hard to follow. It should have a descriptive name that makes clear it is the hit element being added to the group or replaced. Behaviour must stay exactly the same.

Right now run() does one of two things. If target is null, it adds e2 to group as it is. Otherwise it removes e2, builds an args map with "elements" set to target.code, and creates a new element at e2's posX and posY through step.board.createElementAt. It then calls onInit on that element and adds it to the group. The comments already call e2 "the hit element", so I am renaming the field and the constructor parameter to hitElement. Updating every use in run() keeps the code consistent with its comments. I am keeping e3, since it is a local and clearly the replacement. ArcMoveTask gets the same kind of cleanup, turning e and e2 into trail and target.

The field is public and final, so any other code that reads task.e2 directly would stop compiling. I still need to search the project for such references. Callers of the constructor pass arguments by position, so they are unaffected. Nothing about behaviour changes: the null-target branch, the removal order, the position used and the add to the group all stay as they are. A quick test can pin that down. With a null target, the hit element itself should join the group. With a non-null target, a new element should appear at the same cell and join the group.